When a search or category lookup in the search screen comes back empty, nothing tells the user. Either the old results stay on screen or nothing appears at all. The screen should show its "not found" message whenever a lookup returns nothing, and hide it once results arrive.

In SearchNavigationFragment there are two onSuccess callbacks: one for the search request and one for the category request. Each checks whether dataObject is non-null and non-empty, and only then calls implementAdapter. When the result is empty, the code comment says the grid and adapter are left unchanged, so the previous results stay visible. Nothing ever changes notFoundTextView from either callback, so an empty result gives no feedback.

I will set notFoundTextView's visibility from the same condition that guards implementAdapter, at the top of each success path. That makes it VISIBLE for a null or empty list and GONE otherwise. Using one condition means the message and the adapter update can never disagree. I'm leaving the keep-old-results behaviour as it is. The message may then sit next to stale results, and that still needs a look against the layout. A test should pin down that an empty search shows the message and that a later non-empty search hides it again.